Support and FAQ links across the app open through a web screen whose name suggests it is meant for Amazon/WSS instructions. Callers also reach it through several entry points: openUrl, start, launch and startWithUrl. Every in-app help link should open through one general-purpose web viewer with one consistent way to call it.

Right now, in VerifyNewEmailVCActivity, openSupport passes the contact-technical-support URL to WssAmazonInstrWebActivity.openUrl. Other screens open their help pages through the same class, but with different entry points. Camera guides, geofencing screens and the timezone guide use start. NotificationAboutActivity, StoreManageActivity and the MFA screen use launch. ChangeCodeMethodBottomSheetDialogFragment uses startWithUrl. So one job has four names, all tied to a class named for Amazon instructions. I want every caller on WebViewerActivity.start from the hellotp ui.web package. I won't add a fifth wrapper; one entry point lets the old class be dropped later.

In this file the work is just the import and the openSupport call, and the URL stays the same. Across the project I still need to check that no caller of openUrl, launch or startWithUrl is left, and that start accepts every context type callers pass. RobotMapIntroduceDialogFragment passed context before and needs activity now. A test should check that openSupport starts the web viewer with the same URL.